In Main, the code that installs the view-tree owners on the decor view uses the named androidx lookups for the lifecycle and ViewModel store owners. The saved-state registry owner check instead calls an opaque helper, m0.c_2.n, which is hard to read. It should read like its neighbours without changing behaviour. The import block should also be tidied so the Kotlin function imports sit together.

Before the content view is attached, Main makes sure the decor root carries a lifecycle owner, a ViewModel store owner and a saved-state registry owner, setting each tag only when the lookup returns null. The first two checks use ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get. The third goes through m0.c_2.n, whose meaning is unclear from this file. Judging by the tag it guards, it probably performs the same saved-state owner lookup, and I still need to confirm that before relying on it. Calling androidx's ViewTreeSavedStateRegistryOwner.get makes the intent obvious and matches the pattern above it. The null check and the setTag call with view_tree_saved_state_registry_owner stay exactly as they are. So the tag is still set only when no owner is found, and the view is still attached only after all three owners are in place.

I need to import ViewTreeSavedStateRegistryOwner. While in the imports, I'm moving the stray kotlin.jvm.functions.Function1 import from the top down beside the other kotlin imports, and another file gets the same Function0/Function1 grouping. Any other callers of m0.c_2.n still need a look before the helper can be considered for removal. A test should check two things: when no saved-state owner is present, Main sets itself as the tag before attaching the view, and an existing owner is not overwritten.